This file of shared top-level helpers (composable providers, animation helpers, lifecycle-aware state collection, precondition checks, the main-looper dispatcher) still refers to types and helper objects by names that no longer match the rest of the code. Composable helpers take a `ComposerScope` while their callers pass a `Composer`, and several check helpers and lifecycle types also use stale names. The helpers should agree with the names used everywhere else, so the module builds and call sites line up. The helpers' behaviour (conditions, messages, return values) should stay exactly as it is.

Every composable helper here (`rememberRepeatingTransition`, `ProvideContentColor`, `ProvideTextStyleSpec`, `LabelChip`, `ItemCarouselSection`, `ProvideColorAndStyle`, `animateFloatValue`, `animateValue`, and the `collectAs…` family) declares its composer parameter as `ComposerScope`. The composable code elsewhere, such as the NowPlaying renderers, takes and passes a `Composer`. That mismatch is the main problem. The bodies only call `startRestartGroup`, `changedLong`, `changedInstance`, `rememberedValue`, `consume` and so on, so if `Composer` offers those, retyping the parameter is enough and no body needs to change. I still need to confirm that each of those calls exists on `Composer` with the same signature.

The same drift runs through the non-composable helpers. `sharedDefault` returns `SharedInstances.DEFAULT` typed as `SharedInstance`; the type it should advertise is `MutatorMutex`. `mainLooperDispatcher` builds a `LooperDispatcher` through `HandlerFactory.createAsync`. It should build a `MainDispatcher` through `HandlerFactory.createHandler`, which probably changes the nullable return type for callers too. The one risk is that `createAsync` and `createHandler` might differ in more than name, for example in whether messages are asynchronous. I want to check what `createHandler` does before treating this as a pure rename. The lifecycle helpers cast the consumed `LOCAL_OWNER` to `LifecycleProvider` and key on `LifecycleStage.STARTED`. The matching names are `LifecycleHost` and `LifecycleState.STARTED`.

The precondition helpers (`ensureArgument`, `ensureNotEmpty`, `ensureNotEmptyWithMessage`, `ensureState`) call into `CheckErrors`. Those calls should go to `Assertions.illegalArgument` and `Assertions.illegalState`. `ensureNotNull` and `ensureNotNullWithMessage` call `PreconditionErrors.nullReference`, which becomes `Preconditions.throwNullPointer`. `ensureCondition` calls `PreconditionErrors.invalidArgument()`, which becomes `ErrorHelper.illegalArgument()`. Each guard condition and message string stays as it is: "Given String is empty or null", "null reference", and "The main looper is not available". I also want to confirm that each new helper throws the same exception type as the one it replaces, so callers catching those types see no difference.

I am not introducing aliases or adapter overloads that keep the old names alive. Two names for one concept is what caused this drift, and a shim would just let it persist. A straight rename also keeps the compiler as the check: any caller still using an old name fails to build and gets fixed.

Some edge cases stay as they are. `mainLooperDispatcher` still calls the illegal-state helper and then returns null when there is no main looper. That only matters if the helper returns instead of throwing, so I won't rely on it either way. The restart-group keys and the dirty-bit arithmetic in `ProvideContentColor` and `ProvideTextStyleSpec` keep their values. `collectAsLifecycleStateIn` still builds its four-element key array from the source, the lifecycle, the STARTED state and `EmptyCoroutineContext`.

Beyond this file, every caller of these functions and any place that implements or extends the renamed types needs a look. The NowPlaying composables already pass `Composer`, which suggests they are the intended shape. For tests, I would pin down the observable contract. `ensureNotEmpty` should throw with "Given String is empty or null" for null and "", and `ensureNotNull` with "null reference". `ensureState` and `ensureArgument` should pass through their messages. `mainLooperDispatcher` should return a `MainDispatcher` when a main looper exists. `collectStateAsLifecycleState` should start from the source's current value.